The player character's attack and defence totals are swapped: equipment attack bonuses raise defence and defence bonuses raise attack. Separately, a reset can crash when no shadow list exists, and auto-movement can end too early. Stats and movement should behave correctly.

In getAttack, the npcID 0 branch adds Arm.roleOverDefine to the attack total. In getDefend it adds Arm.roleOverAttack. The names show these are crossed, so for the player the equipment bonus lands on the wrong stat. The fix is to exchange the two fields. Non-player units never use these fields, so they stay as they are. I should probably check how callers and displays read these values, in case something elsewhere compensated for the swap. In the reset routine that sets sufferMoveLen and isShadow2, this.shadow.removeAllElements() runs with no null check. If shadow has not been allocated yet, that throws, so I guard the call.

In the auto-move logic, autoMoveTime only goes up inside its branch and moveover fires once it is above 2. Because it never drops back, stalls that are not consecutive add up and movement stops too soon. Resetting it to 0 in the else branch makes the check count only consecutive frames. Tests should pin three things: the player's attack rises with roleOverAttack and defence with roleOverDefine, a reset with a null shadow does not crash, and intermittent stalls do not set moveover.